The permission request object used by the welcome screen exposes its two actions as `a()` and `b()`. Callers cannot tell which one continues the system permission prompt and which one gives up. Rename them so the intent is obvious at call sites and in the documentation.

The private request class in WelcomeActivityPermissionsDispatcher implements PermissionRequest through two opaque methods. `a()` fetches the WelcomeActivity from a WeakReference and calls ActivityCompat.requestPermissions with PERMISSIONS and REQUEST_PERMISSIONS_CODE. `b()` fetches the same activity and calls onPermissionDenied. Both return early if the activity has been collected. The Javadoc on weakTarget also refers to them only as a() and b(). I want to rename them to proceed() and cancel(), since that is what they do. The weak-reference handling and the null checks stay as they are.

The methods are overrides, so the PermissionRequest interface has to be renamed in the same change. Every caller that shows a rationale and then calls a() or b(), probably WelcomeActivity itself, also needs updating. I also update the field comment so it names the new methods. A test should confirm that proceed() triggers the permission request, that cancel() invokes onPermissionDenied, and that both do nothing once the activity reference is cleared.